The shared base class for the home-screen journey tests offers no easy way to open the screen that an outgoing intent names. It also has no way to tap a view twice in a row the way a real user would. A new news test has to open the comment screen an article launches and toggle buttons repeatedly. Today a quick second click gets silently dropped, which makes such tests unreliable. The base class needs helpers that cover both needs.

HomeTestBase can already report which class the next started activity names, lay a view out with showAll, and look for views by their text. A test that wants to follow that intent still has to build the activity by hand, though. For the news tests I'd rather take the intent from nextScreen and turn it into a running activity in one call. So I add a static start(Intent) helper. It resolves the component class name with Class.forName and passes the same intent to Robolectric.buildActivity(...).setup(), which keeps the extras. A ClassNotFoundException there means the test setup is broken, so I rethrow it as an AssertionError instead of making callers declare it.

The second need is clicks. The ButterKnife click handlers drop a second tap until the main looper has run, so two back-to-back performClick calls, like the dislike-then-submit sequence, lose one. I add tap(View), which clicks and then calls runClock(50) so the looper gets to advance, the way a real user's next tap comes a little later. I'm not changing performClick everywhere, only where a following tap matters. A test such as favouriteComesOffAndDislikeStays should pin down that the later tap still takes effect.